The token-refresh interceptor no longer compiles now that the user-info manager and URL config are being reworked in Kotlin to expose getter functions. It needs to read the stored user and base URL through those so the 1003 refresh flow keeps working.

Today `CommonInterceptor` reads the stored login through `UserInfoManager.getInstance().userInfo` and builds the refresh address from `UrlConfig.baseUrl`. That property syntax only resolves while those members are Kotlin properties or Java getters. `UserInfoManager` now has an explicit `getInstance()` in its companion, and its user accessors are probably plain Kotlin functions. `UrlConfig` likely follows the same pattern, so these reads stop resolving. I could turn them back into Kotlin properties, but Java callers probably still call `getUserInfo()`. A property next to a function of the same JVM name would clash, so I call the functions directly, as `CommonFilter` does for `getUserAccessToken()` and `getUserInfo()`.

Behaviour should not move. A null user still returns null and hands back the original 1003 response. The refresh URL is still the base URL plus "/api/passport/token/refresh", and the sign header handling is untouched. Other Kotlin call sites of these managers still need a look. A test should pin down both paths on a 1003 response: no stored user gives null, and a stored user produces a refresh request to the base URL plus that path.